CappingRepository_Factory implements an interface with an unclear name, rl.b_2, so neither readers nor tooling can tell that it is a Dagger factory. It should implement Dagger's standard factory interface, matching the other generated factories in the app, without changing how repositories are built.

Today CappingRepository_Factory implements b_2<CappingRepository>, imported from rl. It holds an a_2<CappingService> provider and, per its own comment, builds a new CappingRepository on every get call with no caching. The only problem is the declared supertype. Because its name is unclear, callers that expect a dagger.internal.Factory, and anyone reading the code, cannot see what the class is. I plan to import dagger.internal.Factory and implement Factory<CappingRepository>. I am not adding an adapter, because the factory's shape already fits: one provider field and a get that constructs. The vn.a_2 provider type stays as it is. Wrapping the factory would only add indirection.

The same swap has to happen in the sibling factories, including CappingRepositoriesModule_ProvidesCappingRepository$app_prodReleaseFactory and the API-service and presenter factories. I also need to confirm that rl.b_2 declares nothing beyond what Factory offers. A project-wide rename must be checked by hand. For example, yk.b_2 in OktaOidcClient is in a different package, and that call site still needs a look. A test should pin that the factory is assignable to Factory<CappingRepository> and that two get calls still return distinct instances.